The click handler in the add-people screen holds the tapped person in a local called `tmp`. That name says nothing about what the value is. The sibling click handlers in the home and detail screens have the same problem with names like `tmp` and `itt`. These handlers should name the tapped item after what it is, so they are easier to read and maintain. Behaviour must not change.

In `onItemClick`, the tag of the clicked view is cast to `PeopleVo` and stored in `tmp`. That value then does three jobs. On `focus_tv`, it is looked up with `indexOf` in `datSearch` or `data`, depending on `isSearchState`. Its `userId` is passed to `action.focusOther`. In the default branch, its `userId` goes into the bundle for `UserInfoActivity`. I'm renaming it to `people`, which matches the `PeopleVo` type and the fragment's purpose. I'm not pulling the cast out into a helper or reworking the switch, because the goal is readability with no behaviour change.

The rename is local to the anonymous `ItemPresenter`. The name `people` doesn't clash with any other local in that method, so it can't shadow anything. Every use has to change together: the two `indexOf` calls, the `focusOther` argument, and the bundle `id`. The comment about `focusSuccess` reading the index back still holds. The sibling handlers get matching renames in the same pass. No new test is needed, and the existing click paths should behave exactly as before.